The 4 and 16 block sizes are not usable end to end. The zig-zag readout behind the Huffman stage is fixed to an 8x8 block, so at 16 coefficients outside the top-left 8x8 are never counted, and at 4 it probably reads past the block. The DCT gray mapping checks its range against one divisor but scales by another. Loading a picture also forces all value overlays on, even at 16 where the numbers cannot fit. Every stage, the AC symbol count and the compressed picture should be correct at 4, 8 and 16. After a load, the overlays should be shown except at 16.

Today zigZagMatrix hard-codes an 8x8 walk. M and N are both 8, the output array has 64 entries, and the loop stops once i and j both reach 7. At block size 16 the Huffman stage therefore only sees the top-left quarter of the quantized block, so an AC value at [12][12] is never counted. At size 4 the same walk indexes past a 4x4 matrix. I will size the walk from countColRow: an M*N array, bounds of M and N, and a stop condition at N - 1. The rest of the loop keeps its existing shape.

The DCT gray mapping has a related slip. The range check divides the input by N, but the value it passes on is divided by 8, and the existing comment says the two only agree when countColRow is 8. I will make the check divide by 8 as well. I could have switched both to N instead, but then the DC gray at 4 and at 16 would no longer match the 8x8 one. The test I have in mind expects the same DC gray for a flat picture at 4 as at 8, so 8 it is. The min/max handling further down stays as it is.

The load path sets the "Off" text and then makes all five overlays visible without any condition. At 16 that means 256 numbers crammed into each panel. I will make their visibility depend on countColRow != 16, and also mark valueButton selected so its state agrees with the "Off" text. Load also enables gridComboBox, so the block size can only be picked once a picture exists. How the combo's handler rebuilds the panels and sets the value button at 16 still needs a look. The tests will tell me whether it already greys the button out and hides the overlays there.

In the test class I need a helper that selects a block size through gridComboBox on the EDT. I also want one that fetches the compressed picture from imagePanel, and I will reuse it in the existing pipeline test. There are two more checks to add. One asserts that every stage panel's Field has countColRow n and every overlay holds n*n components. The other asserts the overlays' visibility and the value button's enabled state together, with the text "Off". The overlay names move into a shared constant. The stage panels hold a class called Field, so the reflection import of java.lang.reflect.Field clashes with it. I will drop that import and fully qualify the reflection type inside get.

The main new test uses a picture that is flat 200 except for block (0,0) at size 16. That block has a single AC coefficient at [12][12], which sits after 230 zeros in the zig-zag order. That should come out as 14 escapes followed by 6 zeros with the value. So at 16 I expect "15 AC-Symbole + EOB" and "davon 14 Symbole wg.", a quantized value of 3 at [12][12], and a positive JPEG size. I also expect the compressed picture at (12,12) to equal the IDCT overlay value, and the overlays hidden. At 4 on a flat block the label should read "0 AC-Symbole + EOB" and the DC gray should match the one at 8. Going back to 8 should restore the overlays.

A second test pins down how loading interacts with the toggle. If the values are switched off and a picture is then loaded, they are back on. Going from 16 back to 8 shows them again. Loading while at 16 keeps the stages at 16 and leaves the overlays hidden.